Contact cursors are read by bare column positions (2 for name, 3 for photo, 4 for number) in several places, including the recent-calls cache updater. Any reordering of the contacts projection silently breaks them. Reads should be tied to the query definition by name so they cannot drift.

In RecentUpdater, while walking cursor2, I read the number with getString(4), the display name with getString(2) and the photo with getString(3). A comment admits these positions depend on the order of ContactsQuery.PROJECTION. The adapter and both contact fragments use the same magic numbers, so one change to the projection would scramble names, photos and numbers everywhere. I could look the columns up with getColumnIndex, but that costs a lookup per row and depends on column name strings. Named index constants on ContactsQuery (_DISPLAY_NAME, _PHOTO_THUMBNAIL_DATA, _PHONE_NUMBER) keep the positions in one place beside the projection.

Within this file only the three reads change. The update still matches recent rows by exact contact_number text, so that limitation stays. I also need to make sure the query behind cursor2 really uses ContactsQuery.PROJECTION, because the constants only hold for that projection. Elsewhere, the loader ids and the status filter get named constants too. A test should check that each constant points at the expected column in PROJECTION.